When saving a JSON entry to the cache, a failure in the delete or insert step leaves the database transaction open, because it is never ended. Later cache writes or reads can then misbehave. Every write should end its transaction, whether it succeeds or fails.

Right now the cache write opens a writable database and calls beginTransaction. It then runs the delete and insert keyed by jsonID and the loginUid from getUser_2(), and calls setTransactionSuccessful and endTransaction one after another. Any exception from execSQL lands in the outer catch, which ignores it, so endTransaction is skipped. The same happens if getUser_2() returns null. The connection is left mid-transaction, which can block or corrupt later operations on that helper.

I'll wrap the work after beginTransaction in an inner try/finally so endTransaction always runs. When setTransactionSuccessful was never reached, the transaction rolls back, which is what I want: no half-applied delete without the insert. Putting endTransaction in the outer finally would be wrong, since db may be null there or beginTransaction may not have run. The outer catch and finally stay as they are. A test should force execSQL to throw and then check that a later write to the cache still succeeds and that the old row is still there.